The player-callback and track-selection code in CallbackDispatcher is hard to read and maintain. It refers to media player types only through opaque names such as Q_2, Z_2, d0_2 and i0_2, and calls listener methods like D, L, t, n and x. Nobody can tell at a glance which event is being forwarded or what a track group's length field is. The dispatcher should use the descriptive media3 names for the player listener, track group, tracks and video size, and for the matching callbacks. Its behavior should stay the same.

Today CallbackDispatcher does two related jobs. Its f method builds a list of P0.g_2 track infos for a renderer by looping over a Z_2 group while index is below group.a. Its invoke method casts the object it receives to Q_2 and picks a listener method from this.kind. Cases 20 through 24 call D, L, t, D again and n, and the default case calls x, each with this.target cast to l0.H_2, d0_2, n0.c_2, a field reached through w0.y_2, l0.J_2 or i0_2. The types carry no meaning. I have to infer from the call sites that D is the media-metadata callback, L is tracks changed, t is cues, n is playback parameters and x is video size.

I want to rename things at the type level and leave the control flow alone. Wrapping the old types in adapters would add indirection without making the code any clearer. The imports switch to androidx.media3.common PlayerListener, TrackGroup, Tracks and VideoSize. The few types used only once stay fully qualified: MediaMetadata, CueGroup, PlaybackParameters and ExoPlayerImplComponentListener. The loop bound becomes group.length, and each invoke case calls the named callback. Case 23 is the odd one. It reads metadata off a component listener's player, so I need to confirm that the .i.N chain really maps to player.mediaMetadata.

This only compiles if the renamed classes, their fields (length, player, mediaMetadata) and the listener method names exist across the project. Those other files have to change in step, and the Scorer/P0.n_2 interface that declares f must now take TrackGroup. A test should confirm that each kind from 20 to 24, plus the default, calls exactly the expected callback with the target unchanged. It should also check that f still produces one entry per track in the group, in index order.